The store-selected-filter coroutine no longer lines up with the documents filter view model and its now-typed filter value source. It should still fetch the chosen filter values and then return the filter state to Idle on the main thread once the fetch finishes.

Right now invoke() calls fetchFilterValues through viewModel.filterValuesSource. Then, inside withContext(Dispatchers.Main.immediate), it resets the state through viewModel.filterState.l(...) with DocumentsAllFilterViewModel.DocumentFilterState.Idle. The name l is unclear and says nothing about what it does. The value source interface and the repositories now take List<DocumentsFilterAdapterListItem> and put the continuation last, as a suspending signature should. The view model probably exposes these as valuesSource and state, with FilterState.Idle as a single instance.

I'll point the call at valuesSource and assign state.value = FilterState.Idle.instance directly. A plain assignment says what it does, unlike the unclear l call. I'll keep the ordering: the reset to Idle comes only after the fetch returns, on Main.immediate, with no re-dispatch when already on main. The arguments passed to fetchFilterValues still need a check against the typed signature. A test should confirm that the state stays unchanged until the fetch completes, then becomes Idle.